Three things in the project view go stale or get lost. When a pick on an imported project gives a layer its series column, the profile keeps drawing what it bound before and does not show the new series. Unchecking a layer in the instrument table changes it in memory only, so the choice is gone the next time the project's settings are loaded. And the statics wizard, when run again after a different project has been chosen, still works on the earlier one. All three should follow the current project: redraw, save, and retarget.

Today ProfilePanel takes its data once, in loadSource. It stores the config as source and builds its column bindings (tops and the velocity series) from the instruments at that moment. A pick through applyPick can bind a column that had no series before, but nothing tells the profile, so its speeds stay as they were until something calls loadSource again. The model's setValueAt in InstrumentTableModel sets instrument.type or instrument.enabled and fires a row update, but never writes the settings, so the enabled flag lives only in memory. The wizard's importer probably keeps the model it was first built with, so setProject on the split pane does not reach it.

For the profile, I will make ProfilePanel a ProjectChangeListener. It registers with the config inside loadSource, and only when the config differs from the current source, so reloading the same project does not add a second listener. On a tree refresh it rebinds with loadSource(source) and repaints chartPanel. I prefer this to having applyPick reach into the view. The config already notifies listeners for tree refreshes, and a pick is exactly the kind of change that should trigger one, so every view bound to the project stays correct without the model knowing about panels. One thing I still need to check is whether the listener should be removed from the old config when the profile switches projects. Right now it would keep receiving that project's refreshes, and it would reload whatever source it holds at that point.

For the table, setValueAt will call config.persist() after changing the field and before firing the row update. That way, both a type change and the checkbox are saved. Putting it in the model rather than the panel means any other editor of these cells saves too. A config with no name has nowhere to write, so the test names the project "s1" first.

For the wizard, the import path has to take the project from the view at the time it runs, not the one it was built with. The importer's model should end up being the project passed to setProject most recently. That work is in the split pane and importer code.

The tests pin each behaviour down. After a pick writes 2000, profile.speeds[0].getDoubleValue(2) must read 2000, which can only happen if the profile reloaded. After unchecking row 0, a fresh Settings loaded from config.getFileName() must give false for "instrument.0.enabled". For the wizard, I run runImport, switch to another AppConfig, run it again, and assert assertSame(other, view.importer.model). The wizard is a modal dialog, so a background thread disposes any showing WizardDialog, and the test is skipped when the environment is headless.